The biometrics settings interactor prepares its presenter event stream and its filtered activity-result stream through a generic helper whose name hides what it does. The wanted outcome is that both subscriptions clearly and explicitly deliver events on the main thread, consistent with other interactors, so their threading is obvious to readers.

Right now didBecomeActive wraps two streams in Observables.prepare before applying AutoDispose and subscribing. One is presenter.getStateStream(). The other is stateChanges filtered through an ActionAdapter around DispatchFunction(23). Each goes to its own BiometricsEventHandler (index 0 or 1) through a FunctionAdapter2. The name "prepare" says nothing about threading, yet these handlers probably touch presenter and UI state, so they need main-thread delivery. Other interactors, such as the barcode scan help one, are moving to MainThreadUtils.observeOnMainThread for the same purpose, so I will use that here too rather than keep a vague generic wrapper.

The change is limited to the import and the two call sites. I keep the filter, AutoDispose scoping and handler wiring exactly as they are, so unrelated results are still dropped and both subscriptions still end when the interactor deactivates. I still need to confirm that observeOnMainThread has the same semantics as prepare did, and does not, for example, add an extra subscribeOn that would change when the streams are first subscribed. A test should check that both handlers receive emissions on the main-thread scheduler, that results which fail the filter are ignored, and that neither handler receives anything after deactivation.